Several call sites pass a qualified outer-instance reference such as `LoginMainAct.this`, `MyBagActivity.this` or `UpLiveEndFragment.this` where a plain `this` already means the same object. The redundant qualification adds noise, is inconsistent with the rest of the code, and misleadingly suggests an inner-class context. Tidy these up with no change in behaviour.

In `LoginMainAct`, the device-forbidden branches that build the `pendingDialog` through `NotiShowConfig.createLoginFailedDialog` pass `LoginMainAct.this`. So does the appeal branch that builds a `NewForbidDialog` from the bundle's `appeal_id` and `forbid_reason`. The unchanged lines around these sites already call `getString` and assign `pendingDialog` without qualification, so the code probably runs directly in an instance method of the activity, or in a lambda, where plain `this` is the activity itself. The qualifier is therefore redundant. The same pattern appears in `MyBagActivity` with `createFansCardDialog`, and in `UpLiveEndFragment` where `UpLiveEndEventListener` gets the fragment.

The one real risk is a site that actually sits inside an anonymous inner class. There `this` would rebind to the inner object, and the call would either fail to compile or pass the wrong context. Before replacing each occurrence I still need to confirm it is not inside an anonymous class such as a handler, callback or listener. Lambdas are fine, because `this` in a lambda refers to the enclosing instance. Only truly redundant qualifiers get dropped, and any others stay as they are. The change is purely cosmetic, so no new test is needed. A clean compile, plus the existing behaviour of the forbidden and appeal dialogs, should confirm the same context is still passed.